The install dialog (DialogApkInstall) and the version-update dialog still carry explicit casts on every findViewById call. These casts are now redundant and only add clutter and lint warnings. The view lookups should read cleanly, and the dialogs should behave exactly as before.

In DialogApkInstall's setup code, the title, cancel, confirm, confirm_c and download views are each fetched with findViewById and cast to TextView. The fields are probably already declared as TextView. If so, the generic findViewById return type can infer the target type from the assignment, and the casts add nothing. That probably depends on the compile SDK being new enough for the generic signature, which I should confirm. Removing the casts is the smallest cleanup. Wrapping the lookups in a helper would be more than the problem needs.

Behaviour should not change. A wrong view type would now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException at runtime. The same cleanup belongs in DialogVersionUpdate, which has the same lookups plus its NumberProgressBar. It also makes sense to fix the misleading parameter and local names nearby. No new test is really needed beyond a build and opening both dialogs to check that the click handlers still bind.